The metadata decoder factory in AppHelpers builds its decoders from a local set of classes: a generic table decoder picked by an integer argument for both AIT and emsg, plus local ICY, ID3 and SCTE-35 decoders. The byte-string helper also borrows a bounds check from the local MetadataDecoder. The factory should hand back ExoPlayer's own metadata decoders, one per MIME type, so behaviour matches the player library and the magic constructor arguments go away. Each supported MIME type should still map to a decoder for its format, and byteStringOf should keep rejecting bad offsets and counts.

Today `createDecoder` switches on `format.sampleMimeType`. Two MIME types, "application/vnd.dvb.ait" and "application/x-emsg", both return `TableDecoder`. The only difference between them is the constructor argument: 0 for AIT, 1 for emsg. A comment explains this. ICY, ID3 and SCTE-35 each return a local class, and `Id3Decoder` is built with a null argument. The return type is the local `common.MetadataDecoder`. That same class also provides the `checkOffsetAndCount` used in `byteStringOf`.

The problem is that the factory is tied to a parallel decoder hierarchy instead of the player's one. Selecting a format by an integer is fragile: nothing but the comment stops someone from swapping 0 and 1. ExoPlayer already ships a dedicated decoder for each of these formats under `com.google.android.exoplayer2.metadata`. Those are `AppInfoTableDecoder`, `EventMessageDecoder`, `IcyDecoder`, `Id3Decoder` and `SpliceInfoDecoder`, and they all implement ExoPlayer's `MetadataDecoder`. So I will change the return type to that interface and construct each decoder directly. That also removes the comment, since each type now has its own class. `Id3Decoder` gets its no-argument constructor. I assume the old null argument meant "no frame predicate", which the default constructor should also mean, but I need to confirm that.

One option is to keep `TableDecoder` and just wrap it, but that keeps the integer switch and the duplicate hierarchy. I prefer to depend on the library classes. Once `createDecoder` no longer needs `common.MetadataDecoder`, keeping that import only for a bounds check would be odd. The check in `byteStringOf` therefore moves to `bytes.OkioUtil.checkOffsetAndCount`, next to the `ByteString` it guards. I should check that `OkioUtil` has that method with the same argument order and the same exception behaviour. In `byteStringOf` the call passes the array size, offset 0 and the full length, so it can never fail in practice. Still, it should keep compiling and behave the same way.

The class implements `MetadataDecoderFactory`. If that interface declares `createDecoder` as returning the local `MetadataDecoder`, this override will no longer match. The interface, and probably every caller that consumes the returned decoder, needs to move to the ExoPlayer type as well. That is the main piece of other work. I also need to see whether the local `TableDecoder`, `IcyDecoder`, `Id3Decoder`, `SpliceInfoDecoder` and `common.MetadataDecoder` have other users. If they don't, they can be deleted. The factory also probably has a `supportsFormat` counterpart that lists the same MIME types, and that should still agree with this `when`.

For edge cases, a null MIME type still skips the switch. An unknown MIME type still falls through the empty `else` to whatever comes after it, and I am not changing that part. Output can differ, though. ExoPlayer's decoders may produce entry types or field values that differ from the local ones, so anything reading metadata entries downstream needs a look.

A test should create a `Format` for each of the five MIME types and check the concrete class returned. In particular, AIT must give `AppInfoTableDecoder` and emsg must give `EventMessageDecoder`, since those two were told apart only by an integer before. It should also cover a null MIME type and an unrecognised MIME type, and check that `byteStringOf` returns a copy that does not change when the caller later edits its array.